The nestedscroll package's NestedScrollConnection is a standalone interface built on opaque references: an unclear `unit.Velocity` import, `Offset.b.c()` for the zero offset, and a factory that takes an unclear `NodeParams` and returns an unclear `f_2` type. Because of this it cannot be passed where Compose UI expects a real nested scroll connection. It should plug into Compose's own nested scroll types, with readable zero-offset and zero-velocity defaults.

Right now the interface stands alone. Its scroll defaults, onPreScroll_OzD1aCk and onPostScroll_DzOQY0M, ignore their arguments and return `Offset.b.c()`, which is unclear. defaultPreFling and defaultPostFling return `Velocity.box(Velocity.Companion.getZero())` from a `unit.Velocity` whose origin is unclear. The companion factory, NestedScrollNodes.createNode, builds a NestedScrollNodeImpl from a NodeParams. I want the interface to extend androidx.compose.ui.input.nestedscroll.NestedScrollConnection, import androidx.compose.ui.unit.Velocity, and spell the zero offset as `OffsetKt.Offset(0f, 0f)`. createNode should take a Compose NestedScrollDispatcher and return a Compose NestedScrollNode typed as DelegatableNode.

The awkward part is the fling defaults. Velocity is a Kotlin value class, so Java can't reliably reach its box-impl. Rather than call mangled members, I'll add a small Kotlin file with @file:JvmName("VelocityBox") and a `boxedZero()` that returns `Velocity.Zero` as Any, which Kotlin boxes. The defaults stay the same: ignore all arguments, including $this, and return a zero velocity.

The JVM-mangled method names still need a look to confirm they match what Compose's interface expects. Callers of createNode and NodeParams need updating too. A test should check that both scroll defaults return a zero offset, that both fling statics return a boxed Velocity equal to Zero, and that createNode returns a NestedScrollNode.